The payment detail screen stores its data in a model whose fields are named for a consignment: sender name, quantity, weight, phone, address, remark, district and city. Yet what actually lands in them is payment state, waybill count, actual amount total, payee real name, bank name, bank card, voucher number and transaction date. Every reader has to keep a mental translation table, and the model even carries a comment apologising for one mismatch. The screen should show exactly what it does today, but the model, the code that fills it, and the screen's binding should use names matching the payment data.

Right now the presenter takes the response's info bean and pushes its values into `ConsignmentModel` through setters that do not match: `getStateStr()` goes into `setSenderName`, `getWayBillCodeCount()` into `setQuantity`, `getActualAmountTotal()` into `setWeight`, `getBankName()` into `setAddress`, `getVoucherNo()` into `setCity`, `getTransDate()` into `setDistrict`, and so on. The binding class then reads the values back through `getAddress()`, `getRemark()`, `getCity()`, `getPhone()`, `getSenderName()`, `getQuantity()`, `getWeight()` and `getDistrict()`, and labels them in its flag map as amountLabel, countValue, amountValue, timeValue, orderValue, serialValue, detailValue and payStatus. The activity adds a third vocabulary by holding the model in a field called `listAdapter`. The data shown is correct, but nothing names what it is.

The cause is plain: the model was never renamed to fit its use. I want to rename the properties in place, so they become stateStr, wayBillCodeCount, actualAmountTotal, realName, bankName, bankCard, transDate and voucherNo. The obvious alternative, adding new properties alongside the old ones or wrapping the model, would need fresh notification ids and new dirty flags, and it would leave the misleading accessors in place. Renaming lets each setter keep its current `notifyPropertyChanged` id (122, 142, 2, 100, 15, 13, and 140 for the voucher number). That means the binding's dirty-flag masks, such as 0x2012L, 0x2022L, 0x2042L, 0x2102L and 0x2802L, stay the same. Only the getter calls, local variable names and flag comments in the binding change. The code that maps incoming ids to those flags probably needs no edit, but I will check it against the renamed accessors.

The binding's behaviour must not move. Each TextView keeps receiving the same logical value it gets today: `tvAmountLabel` gets the state string, `tvTimeValue` the real name, `tvOrderValue` the bank name, `tvSerialValue` the bank card, `tvDetailValue` the voucher number and `tvPayStatus` the transaction date. The amount is still formatted through `order_detail_is_money` and the count through `paid_detail_count`. When `viewModel` is null, the amount still falls back to `amountValueDefault` (0.0) and the count to 0. String properties may still be null and are passed to `setText` as they are. `transferStatus` keeps reading `getNote()`, which I am not touching. I am leaving the view ids as they are for now, so the field names will agree with the data even though some widget names still do not.

Beyond the model and the binding, the presenter has to call the new setters one to one, and the activity's field becomes `viewModel`, both where it is created in `initViewModel` and where `getViewModel` returns it. `VehicleInfoModel` and `ArticleModel` have comments naming the `ConsignmentModel` setters that share ids 140, 100, 13 and 122, so those comments need the new names too. The javadoc in the model should describe the new meaning: the waybill count is not validated, the amount total is kept without rounding and shares id 2 with `VehicleInfoModel.setActualAmountTotal`, and strings are stored untrimmed.

`ConsignmentModel` is a generic-sounding class, so it is probably used elsewhere. I still need to search the project for any other caller of `setSenderName`, `getWeight`, `setCity` and the rest before removing them, and check any layout expressions that reference the old property names.

A test should build the binding with a model, set each property, execute pending bindings, and assert that each TextView shows the expected text, including the formatted amount and count. It should also check that calling a single setter refreshes only its own view, and that a null view model yields the zero-formatted amount and count.